Several UI tests check for a toast by polling until the latest toast's text equals a string resource. Each one spells this out by hand, with small variations: some wrap the toast text in String.valueOf and some compare the CharSequence directly. The check should read as a single, uniform statement wherever a test expects a toast, so the tests agree and are easy to read.

In the password-restore test, each toast check is an AppRun.until lambda. It looks up the string through screen.getString and compares it with ShadowToast.getTextOfLatestToast(). The comment tests do the same but wrap the toast in String.valueOf. The feedback and poll tests compare it without that wrap. That difference matters: equals against a raw CharSequence only works if the toast text happens to be a String. I would rather hold this polling-plus-resource-lookup once in AppRun as toasted(int). It takes a resource id, resolves it against the application context rather than a particular screen, and compares against String.valueOf of the latest toast. That removes the per-test context juggling (screen, main, comments, content, screen.getContext()).

Every caller switches to AppRun.toasted. Files that no longer touch ShadowToast drop the import. DeletePostTest keeps the import because it still uses the latest toast text as its assertion message. The password test still has to show that the not-found toast appears while the dialog stays open. It also has to show that the success toast appears and closes the dialog.